The liked-videos list and the posts list in "my content" cannot tell whether a load actually brought another page, and their adapter and load-more listener are closed to outside code. The list's load result needs to record this and act on both fragments, consistently across the two.

The liked-videos fragment keeps its load state to itself. It tracks whether more pages may follow (hasMore), a page counter, a first-load flag and a cache. Its contentAdapter and loadMoreListener are private. The load-more listener starts blocked, and it bumps the page counter before loadData reads it. Nothing records which page the list last showed, or whether the page just loaded is a new one. The shared load-result handling probably needs exactly that to decide whether to append items or unblock the listener. Because that handling lives outside the fragment, it also needs to reach the adapter and the listener.

I add two public fields, lastCount starting at 0 and countChanged starting at false, for the load result to set. I also make contentAdapter and loadMoreListener public. The post fragment gets the same fields and opens postAdapter the same way, so both lists fit one handler. A test should check that a repeated page leaves countChanged false, and that a new page sets it.